When generating a two-factor token, the code returns the fixed string "TwoFactor" if no matching account/login record is found or if an exception occurs. Every such fallback is identical. These fallback tokens should be random and differ on each call, like normal ones.

The token generation queries AaaAccount joined with AaaLogin. If the DataObject is null or empty, it returns randomString, which despite its name holds the literal "TwoFactor". The catch block logs "Exception while generating two factor token" and then also returns "TwoFactor". Any caller that gets this fallback receives the same constant every time. Later comparisons, probably including isValidToken, may then treat a fixed string as a real token.

I'll build both fallbacks from TFAUtil.generateRandomPassword(), called twice and concatenated so the value is longer than one generated password. That helper is probably already used elsewhere for random values. I'm not adding a new generator, and I'm not changing the caller's contract: it still gets a String. I need to check how randomString is used in the code between the query and the catch, so it still behaves correctly once it no longer holds the literal. Tests should cover both paths, an empty result and a thrown exception. Each should return a value that isn't "TwoFactor" and that changes between calls.